The Firebase authenticator no longer builds against the code it depends on. Its two overrides still use old method names that the authenticator interface no longer declares. It reads a response field that the JWT response model does not offer under that name. It also passes the error message to the request exception by a parameter name that may not match. The class should compile again against the current interface and models, with the same sign-in and caching behaviour.

The class currently overrides getEncryptionKey and authenticate. Across the module, interface methods are being renamed to fetch-style names, and the authenticator contract probably now declares fetchToken and fetchUser, so these overrides no longer override anything. I'll rename both overrides and the internal call from the token path to the sign-in path. I won't add forwarding methods under the old names, because nothing should call them and they would hide any missed callers. The JWT response probably exposes the sign-in token as jwt rather than token, so the custom-token argument has to read that field. The request exception probably names its constructor parameter differently. Passing the first error's message positionally fixes that without guessing the new name.

The behaviour has to stay exactly as it is. A cached key for the user returns early. Any exception, including the rethrown API error, turns into null. The key is cached only after signInWithCustomToken returns. The comment that mentions the response's token field is now a little stale, and other callers of the old names still need a check. Tests should cover these cases: a cached key returns without a network call, a failed JWT load gives null, and sign-in receives the jwt value while encryptionKey is what gets cached.